The requirements mapper for job applications no longer lines up with the model classes it builds. The named arguments it passes for language mismatches, commute locations, addresses, countries and the worker-languages input do not match the property names the models now use, so the mapping layer fails to build alongside the other mappers. The mapper should construct these models under their current property names. Every value must keep landing in the same field, with the same fallbacks for missing data, so that requirement checks and commute information behave exactly as before.

Right now the mapper builds LanguageMismatch with languageIsoCode, currentLevel and requiredLevel. It builds JobCommuteRequirements.JobAdLocation with coordinates and address, and JobCommuteRequirements with locations. The AddressModel calls use street and extra, the country inside an address uses tag, and WorkerLanguagesInput takes workerLanguageList. The models probably expose languageTag, currentProficiencyLevel, requiredProficiencyLevel, location, jobAddress, jobAdLocations, addressStreet, extraAddress, isoCode and languages. The sibling mappers are being moved to the same AddressModel names: JobsMapper and the shift mapper both switch to addressStreet, extraAddress and zip. So this file is one of several call sites that have to follow the renamed models.

I am only renaming the named arguments at each construction site. I am not adding positional calls or adapter functions. Named arguments are what stop values from drifting into the wrong slot when a model's parameter order or names change. That matters here because many of these fields share a type. Street and extra are both strings, and current and required level probably share a type too. With positional arguments a swap would compile and produce wrong data without any warning.

The mapping logic itself stays as it is. Missing coordinates still fall back to LatLng(-1.0, -1.0). Missing address parts go through valueOrEmpty. isEfta defaults to false. A null requirements object still yields zero longCommuteMinutes and an empty location list. The mandatory-versus-soft rule for languages depends on whether a current level exists, and I leave it alone. The nullable Address1 mapping keeps `it.extra ?: ""` and `it.state ?: ""`. I still need to check that every other caller of these models in the project uses the new names, because other files change as well.

A test should build a requirements response with distinct values in every field. It should then check that street ends up in addressStreet and extra in extraAddress, that the country isoCode lands in isoCode, and that current and required levels do not swap. It should also check that the language tag reaches languageTag and that worker languages appear under languages. Further cases should pin the -1.0 coordinate fallback, the zero-minute, empty-list result for null requirements, and the mandatory classification when a worker has no current level.